When the STS token callback in the upload utility gets a blank OSS endpoint, the upload paths return without doing anything. The two dialog-based uploads leave the progress dialog open with no message. The indexed upload never reports a result for that index. A blank endpoint should behave like a failed token request: the user sees "上传失败" and the dialog closes, and the indexed upload reports "error" for that index.

In each getStsToken callback, the code builds the credential provider and then bails out with a bare return@getStsToken if endpoint.isBlank(). In the first two upload functions nothing else happens, so the progress dialog stays up and the user gets no feedback. The existing comment even says "no toast, no dismiss and no listener call". In the third function the code never calls success for that index. Any caller that waits for every index to report, probably a multi-image upload, would then hang.

I'll make the blank-endpoint branch match what a failed token request does. In the two dialog functions I show ToastUtil.show("上传失败") and call progressDialog.dismiss(), still without invoking the listener, so listener semantics stay the same. In the indexed function I call success.invoke("error", index) before returning, since "error" is the failure value named in the task. Callers should probably be checked to confirm they treat "error" as a failure. A test should give each path a blank endpoint and assert that the dialog is dismissed or that success receives "error" with the same index, and that no OSSClient is created.